The view-binding classes for the refresh-list screens, starting with the single operating data fragment, do not build against the project's current dependencies. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and they call a lookup helper through an import, unnamed.ViewUtils, that does not resolve to anything usable. These screens need to compile again and bind their spinner, search box, list, refresh layout and title views as before. A view that is missing or has the wrong type should fail loudly at bind time with the field label, not silently.

SingleOperatingDataFragment_ViewBinding assigns seven fragment fields in its constructor: spinner, layoutSearch, recycleView, smartrefreshlayout, tvTitleItem, tvTitleItem2 and tvTitleItem3. Each one comes from a findRequiredViewAsType call that takes the source view, the R.id, a label such as "field 'spinner'" and the expected class. The calls go through ViewUtils imported from unnamed, and that package name is unclear. The refresh layout type comes from com.scwang.smartrefresh.layout, which is probably the pre-upgrade package of the SmartRefreshLayout library. If the build now depends on the newer artifact, that import no longer resolves, and the whole class fails to compile.

The fix has two parts. First, point SmartRefreshLayout at com.scwang.smart.refresh.layout. Second, route the lookups through butterknife.internal.Utils, which is the helper ButterKnife's own bindings use and which offers findRequiredViewAsType with this same signature. Every call keeps its id, label and class, so binding behaviour stays the same apart from which helper runs it. I could write a local helper instead, but that would duplicate what ButterKnife already ships, and the class already implements butterknife.Unbinder.

The same broken imports appear in the other bindings: PerformanceDetailFragment, SingleArreasDetailActivity, SingleStoreCustomerDetailFragment, SingleStorePurchaseActivity, ServiceTimesActivity, and probably more. SingleStorePurchaseActivity and ServiceTimesActivity call findViewAsType, not findRequiredViewAsType. I am moving those to findRequiredViewAsType too, so a missing toolbar, search layout, list or refresh layout throws with its field label instead of leaving the field null. Layouts that really lack one of those ids will then fail at bind time, so each of them still needs a look. The unbind bodies may also reference these types; I need to check them, and check that the field declarations in the fragments and activities also import the new SmartRefreshLayout package, or the assignments will not type-check.

For tests, the first check is that the module compiles. Beyond that, binding the fragment's layout should fill all seven fields with views of the declared types. Binding against a layout with the smartrefreshlayout id missing should throw, and the message should name "field 'smartrefreshlayout'".